Several composables, including TravellerDrawerContent and ClickableCard, build their column measure policies and semantics modifiers through helpers with unclear names like e84.a and veh.c. Nobody can tell at a glance what layout or semantics they set up. These call sites should use the readable Compose foundation and UI equivalents so the intent is plain, without changing how the layouts measure or what semantics they expose.

Today TravellerDrawerContent gets its column policy from e84.a(nn0.c, w8k.p, sk, 0). It passes the vertical arrangement, the horizontal alignment, the composer and a flags int. ClickableCard wraps its modifier with veh.c(modifier, false, semantics as Function1<*, *>), where the boolean is probably mergeDescendants and the lambda is the remembered semantics block. From the argument shapes, I read e84.a as a remembered columnMeasurePolicy and veh.c as Modifier.semantics. So I swap in sk.callValue { columnMeasurePolicy(nn0.c, w8k.p) } and modifier.semantics(false, semantics as SemanticsPropertyReceiver.() -> Unit), and I add the matching imports. The flags argument goes away. I still need to check that callValue gives the same caching as the old helper, so the policy isn't rebuilt on every recomposition. I also need to confirm the cast to SemanticsPropertyReceiver.() -> Unit holds at runtime for the kw2 lambda.

Other files use the same helpers, including ltg.a for rows and j23.d for boxes. I probably want to move them in the same pass, so every column, row and box call site reads the same way. The g84 type on columnPolicy stays as it is, which assumes columnMeasurePolicy's return type is compatible with it. A test should check that the drawer column still lays children out top-to-bottom at start alignment. It should also check that the card's semantics node keeps whatever the remembered block sets, and stays unmerged.